The shared network client can be reached through several different paths: a property, a Kotlin-style function, and a separate nested helper for Java. This makes call sites inconsistent and confusing to read. I want a single way to reach the one shared instance, used the same way from Kotlin and Java.

Today RetrofitFactory keeps its singleton in a lazy `instance` property on the companion object. Two extra shims sit next to it. The first is a companion `getInstance()` that Kotlin callers such as AnswerActivity and RankListActivity use. It needs `@JvmName("sharedInstance")` because it would otherwise clash with the JVM getter that the `instance` property already generates. The second is a nested `object Factory` whose `@JvmStatic getInstance()` serves Java callers such as LoginActivity and RegisterJavaActivity. All of these return the same lazy value, so they add only indirection and one odd renamed method. I am dropping both shims rather than keeping one of them, because the property already exposes everything needed.

Kotlin call sites switch to `RetrofitFactory.instance`. Java call sites switch to `RetrofitFactory.Companion.getInstance()`, which is the getter the property generates. Once the shims are gone, any caller still using the `Factory` path or the Kotlin `getInstance()` will fail to compile. I still need to search the whole project for other callers beyond the activities I know about. A build is the main check. A simple test could also assert that the Kotlin and Java access paths return the identical object.